The effect that runs once when this screen starts triggers a session refresh, but what the screen needs at that moment is to move focus to its input, so the user does not have to tap it first. The one-shot step should request focus instead of refreshing.

Right now SessionRefreshCoroutine holds a Refresher. In invokeSuspend it first calls EvtatorScreensKt.throwIfFailed on the resume result, then calls refresher.refresh(), and returns Unit. The class comment says it runs once per run, which fits a launched effect. What I want is a focus request on a Compose FocusRequester. Rather than write a new lambda class, I am retyping this one: the field and constructor take a FocusRequester, and the body calls requestFocus(). StartServiceAction gets the same treatment. I keep the field name refresher. It now reads oddly, but renaming it gains little.

Every place that builds this coroutine must now pass a FocusRequester, so those call sites still need a look. The requester probably has to be attached to a focusable modifier before the effect runs, or requestFocus may fail. The throwIfFailed check stays first, so a failed resume still throws before any focus request. A test should show that a successful result calls requestFocus exactly once and a failed result throws without calling it.